Blink detail pages and many other screens post events through an unclear in-house EventBus2 wrapper, while subscribers use greenrobot's @Subscribe. Follow/unfollow and refresh events should go through the same greenrobot default bus everywhere, so every registered listener reliably receives them.

Right now BlinkDetailViewModel posts twice via EventBus2.getInstance(). postRefreshEvent sets notifyBean.freshType to 10000 and posts it. The attention callback's success flips blink.userAttention and posts a LiveFocusEvent with "dofollow" or "unfollow" plus the username. Elsewhere the same wrapper is reached through both getInstance() and getDefault(), and subscribers such as the video rate holders already import org.greenrobot.eventbus.Subscribe. It is unclear whether EventBus2 hands off to the same instance those subscribers register on. Having two entry points to one bus is fragile. I could keep the wrapper and make it delegate. I'd rather post straight to EventBus.getDefault(), since the greenrobot types are already used directly. That removes the indirection and leaves one obvious bus.

The payloads stay exactly as they are: the same notifyBean, the same action strings, and the same boxed Integer positions from the home holders. So the listeners that tell follow from unfollow keep working. The same swap is needed across FollowHelper, BlinkDetailV2ViewModel, the video rate holders, search, and the home holders. I still need to check for leftover EventBus2 references before the wrapper can go. A test should register a subscriber on EventBus.getDefault() and assert two things: it receives a LiveFocusEvent with the right action and username after attention success, and it receives notifyBean with freshType 10000 from postRefreshEvent.